Toast durations across the activities are passed as a bare literal 0 to BinGoToast.showToast and Toast.makeText. A reader cannot tell that this means a short toast. The calls should name the standard Android duration, so the intent is clear and lint stops complaining about magic numbers.

In TabMyActivity, two calls pass the literal 0 as the duration argument to BinGoToast.showToast. One is the "内存不足" message in the OutOfMemoryError catch. The other is the SD-card warning in the avatar dialog. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant does not change behaviour; it only makes the intent readable. I'm not defining a project-local constant because the framework already provides the right name, and the other activities and SinaLogin are getting the same treatment. The messages and the surrounding logic stay as they are.

The file needs an import for android.widget.Toast. I should check whether BinGoToast's duration parameter is an int that is handed straight to Toast. If it were instead a custom code, LENGTH_SHORT would still be numerically 0 and the call would work the same. There is nothing new to unit-test; compiling the project and a quick check that the toasts still appear briefly is enough.